Our serializable request and response classes each carry a plain `@Serializable` annotation and also define their own `serializer()` in the companion, pointing at a hand-written serializer. This duplicate wiring is fragile and may clash with what the serialization plugin generates. Each class should name its custom serializer in one declared place, and encoding and decoding should behave exactly as before.

Right now `PollDataResponse` is marked with a bare `@Serializable`, and its companion has a `@JvmStatic fun serializer()` that returns `PollDataResponseSerializer.instance`. With a bare annotation, the plugin probably wants to generate its own `serializer()` in the companion, so the hand-written one either clashes with it or only works by accident. The fix that keeps the custom serializer is to say which one to use right in the annotation, `@kotlinx.serialization.Serializable(with = PollDataResponseSerializer::class)`, and to delete the manual companion method. The other option, letting the plugin generate everything, would drop the custom serializers, so I'm not doing that.

The same change goes into every sibling class: `ManifestResponse`, `MessageContent`, `ThumbNail`, `Language`, `UpdateUserRequest` and the rest. I leave the `$childSerializers` and `write$Self` members untouched. `with =` takes a class reference, so I still need to check that every serializer is an object, or can be instantiated, under the name I use. Some are currently reached through `.instance` or `.INSTANCE`, and I can't tell from here that they are objects. Any caller that used `PollDataResponse.serializer()` should also be checked. A test should round-trip a `PollDataResponse` through JSON and confirm that `serializer()` resolves to the custom serializer.